The image-picking handler in the game spirit dialog is named with a misspelling, "selete", where "select" is meant. The same misspelled name is used in the SVIP dialog. Both places should use the correctly spelled name so the code reads cleanly and can be searched consistently.

Today GameSpiritFragmentManager's onActivityResult handles INTENT_PHOTO. When the result is Activity.RESULT_OK, it calls seleteH5File(data), a public method that hands the picked file back to the web view's valueCallback. Only the name is wrong. I am renaming it to selectH5File and updating the one call site in this class. The behaviour stays the same, including the pre-Lollipop branch and the branch for a cancelled pick. SvipFragmentManager has its own copy of the same method and call, and a doc comment on openFileChooser that names it. I am renaming those together so the two dialogs stay parallel.

The method is public, so callers outside these classes would break at compile time. I still need to search the project for any other references to seleteH5File. Nothing here needs a new test. A compile check is enough, plus a manual image pick in each dialog to confirm the callback still fires.